Two reader methods on TransformFrame have names that describe their present bodies, not the role callers give them. readOffsets reads the three size floats, and readFirstBoneWeight fills only slot 0. They should be named for their role in decoding, so call sites and related renames elsewhere read consistently.

Today readOffsets reads three floats into sizeX, sizeY and sizeZ, and its name suggests offsets, which is misleading. readFirstBoneWeight delegates to readBoneWeight for slot 0 and leaves slots 1 and 2 alone. Both names tie callers to the body's details. I am giving them role names, readExtra and readOverrides, in line with the broader renaming going on in this pass (for example ComponentFlags becoming PackedFlags, and Packet becoming PacketBuffer in SceneObjectDef). Renaming is simpler than adding wrapper aliases, which would leave two names for one thing.

The bodies, the unused parameters and the try/catch stay as they are, and so do the doc comments, which still describe what each method reads. Every call site of readOffsets and readFirstBoneWeight probably needs updating, and I still need to search the project, including any reflective or table-driven dispatch by name. A test should confirm that the three floats land in sizeX, sizeY and sizeZ in that order, and that only slot 0 changes.